The RecyclerView adapter that shows a form's questions is called ButtonCallbackWrapper. The name gives no hint that it is the questions list adapter, and its selection view holder is called SelectionState, which makes it sound like plain data. This misleads anyone reading the fragment, the click and toggle actions, or the tests. The classes should have names that say what they are, with no change in behavior.

FormV2DetailsFragment keeps a lateinit `adapter` of type ButtonCallbackWrapper, builds it from formV2ViewModel in setupViews and sets it on questionsRecycler. That class is really the RecyclerView.Adapter for the questions, with radio, checkbox, selection and written-answer rows. I'm renaming it to QuestionsAdapter and its inner SelectionState holder to SelectionHolder, so its name matches the other holders (RadioQuestionHolder, MultipleChoiceHolder). Its private `viewModelContext` field holds `parent.context`, not anything from the view model, so I'm renaming it to `context`. Renaming beats a typealias or a comment because every caller is internal, so there is no outside API to keep working.

In this fragment that means the import, the field type and the constructor call. The same rename has to reach SingleChoiceSelectAction, SelectionToggleAction (including its state parameter type), OptionClickListener's casts to the holder types, the `this@` labels inside the adapter, and FormV2DetailsViewModelTest. I'll grep to catch any reference still left over. Behavior stays the same, so the existing test is enough once it uses the new names. It should still build the adapter, inflate a SelectionHolder, and toggle an option on the multiple-selection question.